On the good-night reminder settings screen, the network request's subscription is never tied to the activity's lifecycle. If the user leaves the screen while the request is still running, it keeps going. The subscription should be released together with the activity's other disposables so no stale callbacks or leaks remain.

In GoodNightActivity's observer, onSubscribe calls super.onSubscribe(d) and then builds a brand-new CompositeDisposable on the spot and adds d to it. Nothing holds that local container afterwards, and nothing ever calls dispose or clear on it. The effect is the same as not tracking the subscription at all, so the request outlives the activity.

The activity extends BaseActivity, and an addDisposable method appears to be available there; I'll call addDisposable(d) instead. I still need to check that it feeds a shared container which BaseActivity clears in onDestroy. Using that shared helper fits how other screens probably do it, and it is better than adding a CompositeDisposable field here and disposing it by hand. With the local container gone, the CompositeDisposable import is unused, so it goes too. A check should confirm that leaving the screen mid-request disposes the subscription and that the success and error callbacks no longer run against a destroyed activity.